The default click handler for the `StorageFull` composable in `CaptureTimings` points at a do-nothing callback whose name, `StorageFullIndicatorStorageFull1`, gives no hint that it does nothing. Readers have to look it up. The callback's name should state plainly that clicking does nothing, so the default reads clearly at the call site.

`StorageFull` renders a `TextButton` labeled with `R.string.not_enough_storage`. Its `onClick` parameter defaults to a singleton object imported from the adobe_scan ui package. That object implements `() -> Unit` with an empty `invoke`, and its own doc comment says it does nothing. The name `StorageFullIndicatorStorageFull1` is unclear, and the trailing "1" suggests nothing useful. I'm renaming the object to `StorageFullClickNoOp` where it is declared. That matches the existing `ShowForMillisOnShowNoOp` and `ShowForMillisOnHideNoOp` convention already imported here.

I could replace the default with an inline empty lambda, but keeping a named singleton keeps the default stable and consistent with the other no-op objects. This is a pure rename with no behavior change. The import and the default argument here have to follow the new name. Any other references to the old name probably need a project-wide search as well, or the build breaks. A test only needs to confirm that `StorageFull` still compiles and that clicking it with the default handler does nothing.